The volume screen's button handler records each tap (max boost, mute, and the fixed-percent and boost presets) through a helper whose class and method names give no hint that it logs analytics events. It sits in a package that looks like an image-loading library. The same call is repeated across many screens, so anyone reading or changing tracking code can't tell what it does or where events go. Tracking calls should go through a clearly named analytics entry point in the app's own code. Every event name and the null-context guard must stay exactly as they are, so dashboards keep working.

Today every branch of VolumeButtonClickListener's onClick first gets the fragment's context. When that context is not null, it calls com.bumptech.glide.c_2.u(context, eventName) and then does the real work: setVolumeByPercent for mute, 30, 60 and 100, or resetToMaxVolume with 25, 50 and 75 for the boost buttons. The event strings are max_clk, mute_btn_clk, 30_clk, 60_clk, 100_clk, 125_clk, 250_clk and 375_clk. The behaviour is fine. The problem is that the name c_2.u is unclear, and its package suggests image loading rather than event tracking, so a reader has to chase the call to learn that it records a tap.

The same pattern appears in MediaRouteVolumeCallback, PresetRadioListener, AdShowCallback, OptionsMenuListener, ChooseLangExt, SettingsResultHandler and MusicPlayerActivity, and probably in more places. So this is a project-wide rename of the call site, not a local fix. I plan to give the app a small utility under app.util, Analytics.logEvent(Context, String), that does the same job, and point every caller at it. A second method on the same class, c_2.z, opens the home or onboarding screen after a language change. It gets its own clearly named home in app.util, Navigation.openHomeOrOnboarding, rather than being lumped in with analytics. This file doesn't use z, so here only the import and the eight logging calls change.

I considered routing these calls through the existing app.version.AnalyticsLogger, since AdShowCallback already uses it. But its logEvent is called with a bare Object array, with no context and no event name, so it doesn't fit a call that takes both a context and a string. Folding the two together would also change what gets recorded. Wrapping c_2.u in a local private method inside this listener would tidy only one file and leave the other callers as they are. A shared, well-named entry point is the smallest change that fixes the readability problem everywhere.

The key point is that nothing observable changes. Each `if (context != null)` guard stays in front of the logging call, so a fragment without a context still skips tracking and still runs the volume change. The event strings must match byte for byte. The boost buttons are the easiest to break, because their labels (125, 250, 375) differ from the numbers they pass to resetToMaxVolume (25, 50, 75). The call order also stays the same: log first, then act, then return. I also need to check that the new helper keeps whatever c_2.u does today, including any threading or null handling inside it, before I move callers over.

Beyond the callers, I'll look for every remaining reference to c_2.u and c_2.z in both the Java and Kotlin sources. Once none are left, c_2 can probably shrink or go away, but I'll confirm that nothing else depends on it first. Imports need care too. Files that imported c_2 directly swap that import for the new one, while files that used the fully qualified name just gain an import.

A test should click each button type on the volume fragment and assert that exactly one event is logged, with the expected name for that type. It should also cover the null-context case, where no event is logged and the volume call still happens. A similar check on PresetRadioListener would confirm that a button labelled "Rock" still sends rock_clk.